The live room activity no longer matches the room interfaces it builds against. The method that hands out the room's RtSdk now has a different name, and so does the method on the room callback. The lifecycle event keeps its boolean under a different field, and the view-visibility method is no longer declared by any interface. The activity needs to follow these contracts so the module compiles again. Room callbacks and the speaker toggling on pause and resume must keep working as before.

Today LiveMainActivity exposes its rtSdk through an overridden passActivity(). When a RoomCallbackEvent arrives with a callback, it calls callback.handle(this, passActivity()). On the lifecycle event it unboxes event.flag. If that flag is true, it closes the speaker when the last lifecycle was OnPause and opens it when it was OnResume, going through passActivity() both times. setViewVisible carries @Override. The interface it implements and the callback and event types have probably been reworked elsewhere. That is why these names no longer resolve and why the @Override on setViewVisible would now fail.

I will keep the same behaviour and only follow the new names. The accessor override becomes disposeAll(), still returning rtSdk, even though that name is unclear for a getter. The callback call becomes onRoomReady with the same two arguments. The event read becomes event.data. I will drop the @Override from setViewVisible and keep the empty method, because something else may still call it. I could add a second accessor next to the old one instead, but the interface decides the name. Keeping both would only leave dead code.

Still to check: every other caller of the old accessor, the callback's handle method and the event's flag field, probably in the same module and in ReleaseActivity's subclasses, needs the same renames. The comments next to these calls should name the new methods. A test should check that a room callback event gets this activity and the same RtSdk instance. It should also check that a true value with OnPause closes the speaker and one with OnResume opens it.